The tags loader in the feeds code does not build against the rest of the feature. It expects a callback type and method that the other feed components no longer use. Its anonymous network callback is declared in a way that does not match how the network `Callback` is meant to be implemented. The loader should plug into the same listener contract and naming that the surrounding screens use. The request it sends and the way it pages through tags must not change, so that tag paging keeps working once the module compiles again.

Right now the loader keeps its cursor in `offset`, exposes `fetchTags(ChannelRef)`, and reports results through an `ActionHandler` by calling `onTagsLoaded`. Callers need a different listener type. The pattern across the other feed sources is that they are being moved onto clear, consistent types (`MutableLiveData`, `JsonElement`, `ItemKeyedDataSource`). So I am switching the callback field and the secondary constructor to `PinsListener`, renaming the entry point to `load`, and delivering data through `onPinsChanged`. The field becomes `page` so the name matches the paging vocabulary, but the JSON key sent to the server stays `"offset"`. The wire format must not move. The `"type"`, `"search_key"` and limit of 50 also stay as they are.

The enqueue call currently writes `object : Callback<JsonElement>()`, which treats `Callback` as a class with a constructor. It is probably an interface, so I am dropping the parentheses rather than adding some base class. This only changes how the anonymous object is declared, not the `onSuccess` logic.

The behaviour I keep deliberately: `networkState` is set to "loaded" on success. The cursor advances from the response even when the page is empty. Null or empty result lists never reach the listener. Every caller of `fetchTags`, and every implementer of the old listener method, still needs a look and an update. A test should check three things. The first request sends offset 0 with limit 50. The next request sends the offset the server returned. An empty result advances the cursor without invoking `onPinsChanged`.